The cool-down scene fragment no longer matches the code it depends on. It still overrides the layout as a property, implements the task-progress callback under an outdated method name, and reads the task total from an activity-shared model the factory is being moved away from. It also asks the scenes model to play a finish animation that does not exist. The screen should build again, get its task data from the shared cool-down model, and end its animation and report completion once the task reaches its last step.

Right now `CoolDownFragment` overrides `layoutId` as a property. Its `TriConsumer` callback implements `accept`, and it reads `sharedViewModel.total` from an `ActionHandler` obtained through `ViewModelFactory`. The factory only accepts and builds `ActionHandler`. On the last step, where `process >= total - 1`, the fragment calls `mModel.playFinishAnimation`, but `ScenesViewModel` has no such method. The fragment's contracts have drifted: the base fragment probably expects a `getLayoutId()` function and `TriConsumer` probably names its method `acceptTriple`. I still need to confirm both against those types.

I'm switching the shared model to `CoolDownViewModel` and reading `getTaskData()` in both places where the total is used. The factory has to create that type in the same step, or the lazy `ViewModelProvider` lookup will throw. I'm adding `playFinishAnimation` to `ScenesViewModel` rather than finishing inside the fragment, so the animation handling stays next to `playAnimation`. If the view is animating, I only cancel it. Cancelling fires the listener `playAnimation` registered, and that listener reports `true` to its callback. If nothing is running, I remove all animator listeners and call the callback directly, so a stale listener cannot report again later.

Edge cases matter here. A total of 0 or 1 makes the first progress update count as the last step. Double completion is the main risk, because the callback passed to `playFinishAnimation` is also the one `playAnimation` reports to. Tests should pin down several things. The factory must return the new model and reject other classes. The finish path must report `true` exactly once whether or not an animation is running. The last-step condition must trigger the finish.